The cashier confirmation screen misbehaves once a route has more than one COD invoice. Every row's amount field shows the same figure instead of its own invoice total, and enabling or disabling a field can hit the wrong row. A row ticked on one visit to the screen, then abandoned, seems to be sent along with a later confirmation. Each row should show and control its own amount, and only what the cashier ticks in the current session should be submitted. Separately, we need assurance that a confirmation is never saved when the device has no location fix.

In ConfirmCashierAdapter, onBindViewHolder writes the amount and its enabled state through ViewHolder.etAmount, a field on the class rather than on the holder being bound. So there is a single EditText reference for all rows. Whichever row was inflated last owns it, and every bind writes into that one view. The visible effect is that rows don't show their own totals, and ticking one row toggles the enabled state of another. The fix is to make etAmount a per-holder field and use holder.etAmount throughout the bind. That matches how tvCollectedStatus, chkCodInvoices and the other views are already handled.

The second symptom is a selection made on an earlier visit to CashierConfirmationActivity that still seems to travel with a later save. I suspect the selected tickets live somewhere static or long-lived too, but I still need to check where the activity or adapter keeps them before I decide how to scope them to one screen instance. Whatever I find, what must hold is that the shipTicketIds sent in cashierConfirmation cover only the rows ticked in the activity that actually saves.

On the test side, the current cashierConfirmsTheCodCashOfARoute does everything inline: grant fine location, simulate a GPS fix at 39.8/-89.7, open the activity for shipRouteId 100, wait for INV-5001, tick row 0, enter "Cara Cashier", sign, and press the primary button. Two new tests need those steps in different combinations, so I'll split them into helpers: one that fixes the location, one that opens the screen and waits for the invoice list, and one that ticks a row, signs and saves. The save helper takes the row position, because the second visit in the new test ticks row 1 and not row 0. The original test then reduces to the three helper calls followed by the same two server checks.

For the per-row amount test, the seeded world needs a second COD invoice. I'll set paymentType to COD on the first invoice of the first stop, so INV-5000 shows next to INV-5001. The list has to lay out both rows, and findViewHolderForAdapterPosition only returns attached holders. A tall-screen qualifier (h1200dp) makes sure row 1 exists. After ticking row 0, row 0 should read $21.00 and row 1 should read $120.00. With the shared field, every amount would be written into only one of the two views. Then I'll leave that screen as it is, open a fresh one, tick row 1 and save. The parsed data part of the request must contain exactly one shipTicketId.

The no-location case needs no permission and no simulated fix. I'll open the screen, tick and save, and wait for the "Something went wrong with location" dialog. A dialog appearing doesn't prove that nothing was sent afterwards, though. So the test waits briefly, drains the main looper, and only then asserts that cashierConfirmation was never received. That way a late request would still be caught.

There are a few edge cases to keep in mind. A confirmed row disables its amount and hides its checkbox, and the per-holder change keeps that branch. For an unconfirmed row whose index is 0, the field stays disabled until the row is ticked. Since holders are marked non-recyclable, per-holder state shouldn't leak between positions.